Across the activities, the xUtils HTTP callbacks still take the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. That makes it harder to read what each parameter holds. They should get descriptive names that say what they are, in one consistent style in every activity, and behaviour must not change.

In ManageFloorRoomDetialActivity, the anonymous RequestCallBack<Object> has onSuccess(ResponseInfo<Object> arg0), which turns arg0.result into a string and parses it as JSON. Its onFailure(HttpException arg0, String arg1) only calls stopProcess() and shows the "获取数据失败" toast. The names say nothing, and arg0 stands for different types in the two methods. I'm going with responseInfo for the success argument and e plus s for the failure pair. I use the same names in the other activities getting the same cleanup, like SchoolRepairTimeCostActivity and RetreatRoomFloor, so all the callbacks read alike.

This is only a rename. Nothing outside each method body refers to these names, and onFailure never reads its parameters here. In onSuccess the only reference to change is the one result.toString() call. I still need to look for any other arg0 in that method further down before renaming. There's nothing new to test. A compile check and a manual run of the room-detail screen, on both success and failure paths, should show the toast and parsing unchanged.